The touch handler for the floating widget uses a single-letter local `a` to choose whether the button stack animates downward or upward. It picks the sign from where the widget sits on screen, then uses it in every offset. Anyone reading the handler has to work out what `a` means before the animation math makes sense. Please give this value a name that says what it is, so the expand animation and the background placement can be read at a glance. Behaviour must stay exactly the same: the same directions, step multipliers, durations and background offset.

In the touch handler, after calling `memoryUi()` and `storageUi()`, the code sets `a` to 1. It flips `a` to -1 when `mParams.y` is greater than `MAX_Y / 2`, so a widget in the lower half of the screen expands upward. Then `a` acts as a sign in several places. One loop moves `mBtn1`, `mBtn3` and `mBtn4` with multipliers 3, 2, 1 when `a` is positive. The other loop uses 1, 2, 3 when it is negative. After the loops, `a == -1` decides whether `mBtnBackground` is placed at `mBtn1.getY() + a * i * 3`. The counter `i` is deliberately kept past the loop, and a comment already notes that the final count is reused for the background.

The fix is only a rename. `direction` says what the value means better than `a`. I'm keeping it an int of ±1 rather than switching to a boolean or enum. The value is multiplied straight into the offsets, so a boolean would need a ternary at every use and would add noise without making anything clearer. I'll rename every use: the declaration, the flip, both loop bodies, the `> 0` and `== -1` checks, and the background offset. I'll leave the loop bounds, durations (500 and 0), multipliers and the sharing of `i` alone. This keeps the same tidy-up style as the sibling renames of vague locals like `tmp`, `result2` and `DU` elsewhere in the project.

There is no logic to pin down with a new test. Whatever checks the animation should pass unchanged. I'll confirm the handler still compiles, and that no `a` is left behind that would now point to a different variable or fail to resolve.